The fields on ControlEntry2 are mislabelled: `model` holds the device name, `name` holds the brand, and `extra` holds the control model. Anyone reading or displaying search results gets the wrong value for each label. Each field should hold what its name says.

Today, when a type item is clicked, TypeItemClickListener fills activity.altSearchResults from the cursor. It puts the nameColumn value into `model` and the brandColumn value into `name`. Show_Search fills searchResults the same way, and also puts "control_model" into `extra`. The data is right, but the labels are shifted by one, so the code is hard to read and easy to misuse. I am renaming the fields in ControlEntry2 to name, brand and model. I prefer this to keeping the old names and adding comments, because a comment would not stop the next reader from using `name` where they want the device name.

Once the fields are renamed, this listener writes nameColumn to `name` and brandColumn to `brand`. I leave the id and defineId reads unchanged. Show_Search changes in the same way, and `extra` becomes `model`. The risk is that something still reads the old names with the old meaning. The `model` field stays but now holds different data, so the compiler will not flag a reader that still expects the name. I will have to go through every use of `.model` and `.name` on ControlEntry2, probably in the list adapters and detail views. A test should check that a cursor row produces an entry whose name, brand and model match the name, brand and control_model columns.